CheckAccountListener in the forget-password flow implements the Volley response interface under the unclear name `s`, with callback `a`. It should use Volley's standard Response.Listener and onResponse, so it reads clearly and matches the rest of the app's listeners.

Right now CheckAccountListener imports `com.android.volley.s` and overrides `a(JSONObject)`. The body reads `resultCode` from the response, logs the whole response under "requestCheckAccountV", and passes the result on to ForgetPwdPresenter. The names `s` and `a` say nothing about their role. Every Volley listener I'm touching follows this same pattern: ForgetPwdListener, ScoreInfoListener, the charge and property listeners, the online QA listeners and others. So this class is one piece of a wider switch to `Response.Listener<JSONObject>` with `onResponse`.

The body stays as it is; only the import, the implemented interface and the method name change. I can't rename just the interface. The @Override on `a` would then fail to compile, or the class would leave `onResponse` unimplemented. I still need to confirm that nothing calls `a` directly and that the request code taking these listeners expects Response.Listener. A test should feed a JSONObject with a known `resultCode` into `onResponse` and check that the presenter reacts the same as before.